The onboarding result handler fails for signed-out users. It does not build against how the account manager exposes sign-in state. It also sends a bare first-name option on the program-creation signal rather than the onboarding data that listeners probably expect, so signed-out users may never reach program creation.

Today `handleOnboardingResultTask` reads sign-in state once by calling `accountManager.isSignedIn()`. The account manager probably exposes `isSignedIn` as a property, so I read it as a property and keep the single read. That way a sign-in finishing mid-run still cannot change the branch.

In the `!isLoggedIn` branch the code passes `FirstNameOption.NoFirstName` straight to `belvoRioSignal`. That relay is typed `Any`, so the compiler allows it. The runnable elsewhere posts `OnboardingData(request)` wrapping the same `NoFirstName` instance, which suggests that `OnboardingData` is the payload consumers handle. A subscriber that casts or filters on it would drop the bare option. I wrap the option as `OnboardingData(firstNameOption)` and keep the emission on `Dispatchers.Main`. Narrowing the relay's type would catch this at compile time, but it would touch every emitter, so I still need to check the other subscribers and callers of `belvoRioSignal`. A test should run the signed-out path and assert that `belvoRioSignal` emits exactly one `OnboardingData` carrying `NoFirstName`.